Today, registerPushTokenForCurrentUser only fetches the device's FCM token, stores it, and reports it to the handler. It never hands that token to SendBird, so the connected chat user is not registered for push and no notifications arrive. The method should register the token with SendBird for the current user. The handler should learn the real outcome, including any SendBird error, on the main thread.

At present, registerPushTokenForCurrentUser gets a token in one of two ways. It reads the cached one from Preference.FCMPreference.getFcmToken(), or, when that is empty, it asks FirebaseMessaging for it and caches the result. Either way it calls answer with the token and a null exception. So the handler is told registration succeeded although SendBird never saw the token. The method's name and its doc comment promise more than it does. I want both token paths to go through one step that calls SendBird.registerPushTokenForCurrentUser and only then calls answer. I could inline the SendBird call in each branch, but the two branches would drift apart, so I'll write one small helper they both use.

On success the handler should get the token. If SendBird reports an error, the handler should get a null token and the exception, so callers never treat a failed registration as usable. The Firebase-failure branch still answers directly with its "No push token" SendBirdException. The SendBird callback may arrive off the main thread, so I'll route it through answer, which posts on main. A null handler still means nothing is posted. Tests should check three things: a cached token is registered without calling Firebase, a fetched token is cached and then registered, and a SendBird error reaches the handler with a null token. The doc comment needs updating to say the token is registered with SendBird.